In the favourites screen's handling of a listing returned from the detail screen, the code that reads the "propertyInfo" extra carries a redundant explicit cast that linters flag as noise. The line should read cleanly, with the image-position restore for revision1 cards behaving exactly as it does now.

When a listing comes back from the detail screen, the fragment updates its viewed status. If the remote config flag "is_fat_card_revision1_enabled" is on, it pulls a PropertyInfo from the result intent via data.getParcelableExtra("propertyInfo") and copies its image position onto the adapter item. The value is cast to PropertyInfo explicitly. getParcelableExtra(String) is generic in its return type, so the compiler infers PropertyInfo from the assignment target, and the cast adds nothing.

I'll just drop the cast. Runtime behaviour stays the same either way: a wrong parcelable type still throws ClassCastException at the assignment, and a missing extra still yields null, which the existing propertyInfo != null check handles. I'm not switching to the newer class-typed getParcelableExtra overload. That would raise API-level concerns, and it is more than this tidy-up needs. No other code needs touching. A test only has to confirm that the image position is still restored when the flag is on and the extra is present.